When the login request comes back with a server error (for example an HTTP 500), the loading overlay stays on screen and nothing tells the user what happened. The overlay should go away and a "Something went wrong. Please try again." message should appear, leaving the login screen usable for another try.

Today the login onResponse handler only acts on a successful answer. Inside that branch it looks at the status and hides progressBar in both status branches. onFailure hides it too. An unsuccessful HTTP answer, such as a 500, falls through with no branch at all. So the overlay that was made visible before the call is never hidden, and the user gets no feedback. The OTP and privacy-policy screens have the same gap, so I'm giving them the same treatment for consistency. PrivacyPolicy also needs the Toast import.

The fix is an else branch on the response check. It hides progressBar and shows a long Toast using the server_error string resource. I'm using a resource rather than a hard-coded literal, which probably lets all three screens share one message. I'm not routing this through the existing error dialog. The server's message text is probably not usable on an error answer, so a generic toast is the simpler choice. I'm also updating the comment about where the overlay is hidden.

The test should make loginapi return 500, then click login. It waits for ProgressLayout to become GONE, checks that the latest toast reads "Something went wrong. Please try again.", and checks that the activity is not finishing.